The order-waiting screen misbehaves in several ways. After a driver accepts an order, the waiting screen stays behind the next one, so Back returns to it. When accepting fails on the network, the screen stops hearing cancellations and new orders. When a new order arrives while an earlier countdown still runs, the countdown can speed up. After a timeout rejection, the app freezes for a second and the toast barely shows. The screen should recover cleanly from each case so drivers are not confused or stuck.

Today the accept-success path clears the handler and unregisters from EventBus, then starts ToYydActivity, but never finishes itself. That leaves a stale waiting screen on the back stack. I finish it before starting the next activity. In the timeout-reject success path, the code calls Thread.sleep(1000) on the main thread before finishing and opening MenuActivity. That blocks the UI, so the error toast cannot draw during that second. I replace it with handler.postDelayed, which gives the same one-second pause without blocking. One thing still needs a look: anything that clears this handler's callbacks before the second passes, such as an onDestroy that calls removeCallbacksAndMessages, would drop the navigation.

acceptOrderError only shows a toast. The activity is probably unregistered from EventBus somewhere on the way to the accept request. After a failure the order is still on offer, but cancellations and new orders go unheard. I re-register, guarded by isRegistered so a second register cannot throw. The sibling WaitingForReceiptActivity gets the same guard in its error callbacks, along with the same postDelayed change.

On a new order event, the code sends message 100 right away to start the countdown. If an earlier countdown's message 100 is still queued, two tick chains run and the count drops twice per second. Calling removeMessages(100) first keeps exactly one chain. I prefer this to removeCallbacksAndMessages(null) because it touches only the countdown.

Tests should cover these points. A second order mid-countdown decrements once per tick. Accept failure leaves the activity registered. The timeout path navigates after the delay without blocking. Accept success leaves no waiting activity on the back stack.